When RevenueCat has not been configured (no API key, as in a test environment or a build without a key), opening the subscribe sheet or tapping restore crashes because the shared RevenueCat instance does not exist. The paywall should survive this: offers simply do not load, and restore ends in a normal visible error, so the user stays unsubscribed and the app keeps working.

SubscribeViewModel reaches for Purchases.sharedInstance directly in two places. loadAvailableOffers calls getOfferingsWith on it, and the restore path, after posting showVerifyDialog, calls restorePurchasesWith. When Purchases was never configured, reading sharedInstance throws instead of returning something usable, probably an uninitialized-property exception. So the view model dies before either callback runs, and the paywall flow cannot be driven without a key. That includes the Robolectric flow that goes from the promo to the offer and then buys and restores.

I'll wrap the read in runCatching and treat a failure as "not configured". A configured-check on Purchases would be tidier, but I'd have to confirm the SDK version here offers one, and runCatching needs no such check. For offers, an unconfigured instance has nothing to give, so I just return early. The button text stays as it is, which matches the doc comment's case of no offering. For restore, returning silently would leave the verify dialog hanging. Instead I route a PurchasesError with InvalidCredentialsError and a "not configured" message through showError, the same path a real restore failure takes. It gets logged, and its message is posted. A test should pin down that buying and restoring without a key show the error, leave the user unsubscribed, and do not crash.